SecurityJobsTest, WorkspaceJobsTest and MoreJobsTest each keep their own private copy of the same helpers. One reads which page the tab host shows. Another builds a one-line dump of the screen and any open dialog for failure messages. Others find the dialog that is showing and collect its texts. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The helpers should live in one shared place that every area test can use. Test behaviour and failure output must stay exactly as they are.

Right now each area test class declares private static helpers: `tabs` (through the activity's `navHostFragment`, then the primary navigation fragment, then the `tabNavHostFragment` NavController), `destination`, `screen`, `openDialog` (the latest `ShadowDialog` if it is showing), `dialogTexts`, and the recursive `texts` walker. SecurityJobsTest, WorkspaceJobsTest and MoreJobsTest carry the same bodies. MoreJobsTest has no `destination` of its own. Because of these helpers, each class also imports `Fragment`, `NavController`, `NavHostFragment` and `ShadowDialog`.

`AppDriver` is the natural home. Every one of these helpers already takes an `AppDriver` or works on the Robolectric window state that the driver sets up. A separate utility class would be one more file for no gain. A shared abstract base test would push inheritance onto classes that are otherwise independent. I'll add the helpers to `AppDriver` as public static methods with the same names and signatures. Each test then static-imports them, so call sites like `tabs(app)` or `screen(app)` don't change.

`AppDriver` needs new imports: `Dialog`, `Fragment`, `NavController`, `NavHostFragment` and `ShadowDialog`. It probably already has the `List`, `ArrayList`, `View`, `ViewGroup` and `TextView` imports, but I should check. In each test I drop the private copies and the imports they alone used. I have to be careful here. SecurityJobsTest still uses `Fragment` elsewhere, so that import stays. WorkspaceJobsTest still calls `openDialog()` in its dialog-finding helper, which now resolves through the static import. MoreJobsTest can drop its `android.app.Dialog` import. Imports like `View`, `ViewGroup` and `TextView` stay where other helpers in the class still need them, such as the find and click helpers.

There is one edge case. The public static `texts(View, List<String>)` on `AppDriver` sits beside the instance `app.texts()` that `screen` calls. They differ in arity and in static versus instance, so Java resolves them without ambiguity, but I'll confirm it compiles. No new tests are needed, since this is a pure move. The check is that all three suites compile and pass unchanged, and that a forced failure still prints the page name, the screen texts and " dialog [...]" the same way as before.